The photo dialog's click handler in the VI checklist item screen refers to an activity field and a binding view by names that no longer match the activity and its layout binding, so the build probably breaks. It must match the current names and work as before.

Right now the handler logs the size of vIChecklistItemActivity.originalPhotoPaths next to checklistItem2.viPhotoPaths. When checklistItem3.viPhotoPaths is empty, it hides binding.photosList with setVisibility(8), which is GONE. If binding is null, it throws the uninitialized-property error for "binding". Those names probably do not match the activity and the generated binding any more. Other listeners are being moved to names like viChecklistItemCopy and inspectionSignatureLayout in the same way. So I point the log at originalValues and the hide call at rvViImagesView.

I keep all the behaviour as it is. The log label still reads "originalPhotoPaths.size = ", the empty-list check stays, the GONE value stays, and the null-binding throw stays. I only change which members are referenced. I still need to check that originalValues holds the same collection and that rvViImagesView is the images RecyclerView that viImagesAdapter drives. A test should delete the last photo and check that the images list becomes GONE and that nothing is thrown.